The captured boolean in ChangedFlagsContent is named `load`, and its doc comment calls it a "load state". But the value is what StatusIndicator receives as whether the indicator is selected. The name misleads anyone reading the redraw path. It should say what the value means, and behaviour should stay exactly the same.

ChangedFlagsContent stores an int of change flags and a boolean, `$load`. When invoked, it calls DriverInfoSections.StatusIndicator with the flags ORed with 1, passed through J.e_2.W, then the Composer, then the boolean. Nothing in this class loads anything. The boolean is only forwarded as the indicator's selected state, so `load` and the "load state" wording in the class comment describe the wrong thing. The neighbouring CardButton has the same kind of issue: its `$card` field is actually an AppState, and it is being renamed to `$state` in the same pass.

I'm keeping this a pure rename. The field becomes `$selected`, the constructor parameter becomes `selected`, and the doc comment changes to match. The argument order, the `| 1` on the flags and the return value stay untouched, and the existing comment about the argument order differing from the constructor still holds. Every caller that constructs this class positionally needs no edit, but any code that reads `$load` directly will need updating, so I still need to search for it. A test only needs to confirm that the boolean passed to the constructor is still the one StatusIndicator receives.